The SQL transaction integration tests only exercise plain syspara inserts and deletes. Three behaviours that other code relies on have no test against a real database: the dd-grid data helper should store its row, with the correct row count, on the very first call for a given parent id; the DataStore-driven SQL runner should leave string literals in a statement exactly as written, mixed case included; and the dynamic JDBC executor should accept a null integer bound to a numeric column. These need to be pinned down so that regressions show up in the suite, and any rows the new tests write must be cleaned up afterwards.

Today the cleanup method in SqlTransactionTest rolls back any open transaction with rollbackWithoutStart and deletes the syspara row whose csbh equals the test key. That is all it removes. If the new tests write to sep.ddgrid_data or sep.ddgrid_data_info, the rows would survive between runs and the next run's assertions, especially a row count of exactly one, would be unreliable. So first I extend the cleanup to delete from both dd-grid tables by ddgriddataname = key, reusing the same Sql object and resetting the parameter each time.

For the dd-grid case I want to arrange the smallest realistic setup: a syspara row for key, and a ddgrid_data_info row named key whose initsql selects csbh and csz from syspara filtered by a single parameter. Then I call DdGridDataUtil.setDdgridData(key, key) once and query ddgrid_data for that name and patentid. The point of the test name is "first call": I assert there is exactly one row and that datarowcount is 1, because the initsql matches the single syspara row. Calling it only once matters; a test that calls it twice would hide a helper that only writes on a later call. I should still confirm that the key is the value bound to the initsql parameter, since the expected count depends on it.

For DSSql I build a one-row DataStore with csbh set to key and a type list of "csbh:s", then run an update whose literal is 'Mixed Case' with the named parameter :{CSBH}. The parameter name is upper case while the column key is lower case, so the test also relies on the runner matching those. The assertion goes through the existing readBack helper and its "value" column, which I expect to return csz for the key; that is worth a quick check before relying on it. Comparing against the exact string "Mixed Case" is what makes the test meaningful: a runner that upper- or lower-cases the whole statement would fail it.

The executor test opens its own connection with the PostgreSQL driver and the db.url, db.user and db.password system properties, which is probably how the suite is configured elsewhere; I need to make sure those properties are present when the tests run. I bind two strings and a null via setInt with an Integer cast, which only works if setInt has an overload taking Integer rather than a primitive, so that needs a look. I assert executeUpdate reports one row, and disconnect in a finally block so a failure does not leak the connection. This insert happens outside the Sql transaction, so the extended cleanup is what removes it.

No production class changes here. The tests should pin exactly three things: one stored row with datarowcount 1 after a single call, literal case preserved through DSSql, and a null integer accepted for a numeric column.